Review dates and other timestamps across the app are formatted by an older time-formatting helper. Date, relative-time, countdown and expiry formatting should all go through one consolidated date utility, so every screen shows timestamps consistently and there is a single place to maintain this logic.

Right now ReviewViewHolder formats the review's created_at_timestamp with TimeUtils.formatDate and puts the result in tv_date. The same helper is called from other view holders and screens: notification history, the life feed, both flash-sale modules, and order confirmation. Date formatting is therefore tied to TimeUtils, while the consolidated date code now lives in DateUtils2.

I'm moving callers one by one onto the DateUtils2 method that matches what each one did before. Here that is a straight swap to DateUtils2.formatDate with the same argument, so the review date should render the same way, as long as the two behave alike. That still needs a look, especially for zero or missing timestamps. The other callers map to formatDate, formatCountdown, formatMinutesLeft, formatRelativeTimeAlt and formatDigitsTimestamp. Any remaining TimeUtils import has to be swept up. A test should pin down that a known created_at_timestamp gives the same tv_date string as before.